The parcel reader in ParcelCreator works out the object's end position inline from the header. It also uses the name `length` for each field's payload size. I want the object's total length held in its own named value and the per-field size named separately, so the read loop is easier to follow and extend.

Right now createFromParcel checks that the header's low 16 bits match the expected object marker. It then sets `end` straight from `in.dataPosition() + readLength(in, header)`. Inside the loop, each field's payload size goes into a local called `length`, and after the switch the position is reset to `start + length`. Reading "length" as the per-field size while the object's overall length has no name is confusing. It also blocks giving the object length its own variable, because the two would collide in scope.

I'll read the object length into `length` before computing `end`, and rename the per-field value to `size`, including where the position is reset after each field. The alternative of keeping `length` per field and naming the outer value differently also works, but "size" fits a field payload better. Nothing in the behavior should change. The loop condition, the skip to `start + size`, and the check that throws when the position does not equal `end` stay the same. A test should round-trip a parcel with both string fields and one with an unknown field id, then confirm that the same values come back and that an overread still raises the exception.